ChapterFragment passes raw integers to setVisibility: 0 for the empty view and 8 for the fold icon, with comments explaining what each number means. The same happens in a listener in the fragment package. These calls should use the named View constants, so the intent is clear without the comments and is harder to get wrong.

In ChapterFragment, when the network is unavailable, the empty_view TextView gets the network_broken_str text and then setVisibility(0). The comment above that call notes that 0 is View.VISIBLE. In the group view binding, foldIcon.setVisibility(8) hides the fold toggle, and its comment says 8 is View.GONE. Behaviour is correct today. The only problem is that the magic numbers depend on those comments to be understood. I swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I drop the "Visibility N is…" wording but keep the note that every group shows its children, because that explains why the toggle is hidden.

The fragment uses View in its own code, and rootView is probably a View, so it probably already imports android.view.View. That still needs a check. AllStarsListener's onFail does the same setVisibility(0) on empty_view, so it changes too and needs the import. There is no logic to test beyond confirming that the empty view still appears on failure and that fold icons stay hidden.